The app config's idle time-out reaches the session time-out but not the idle timer, so the timer that ends an inactive session keeps its own value. The configured time-out should also drive the idle timer, and the app-start test should check both.

Today SplashViewModel takes appIdleTimeout, which is in minutes, multiplies it by 60 and stores it as CoreSDK's idleSessionTimeOut in seconds. When the value is null it does nothing. The idle timer reads MoneyUtils.SESSION_TIMEOUT, in milliseconds, and nothing sets that from the config. So the session length and the idle timer can disagree. I plan to set SESSION_TIMEOUT right after idleSessionTimeOut and derive it from that value times 1000. Deriving it from the stored seconds keeps the two from drifting apart, which could happen if each were scaled from the raw minutes on its own. The assignment goes inside the same null check, so with no config value both stay as they were.

In AppStartTest the config's 5 minutes already yields 300 seconds on CoreSDK. I'll also assert that MoneyUtils.SESSION_TIMEOUT equals 5 * 60 * 1000L, and widen the comment to cover milliseconds. SESSION_TIMEOUT is probably static state that survives between tests, which still needs a look.